The chat screens and several other activities reach their host activity through Java-style getter calls, `getMActivity()`. Shared classes such as the base activity, the adapters and the view models are being reshaped to expose their state as Kotlin properties. That makes the getter style inconsistent with the rest of the code and likely to stop compiling once the shared classes settle. The group chat screen should read the base activity reference the same idiomatic way the other screens are moving to. Its behaviour should stay exactly the same: reloads, alerts, snackbars, navigation and network calls all unchanged.

Today `GroupChatActivity` gets its activity context from the base class by calling `getMActivity()` everywhere. It appears in the broadcast receiver's finishing/destroyed check, in the adapter construction, in registering and unregistering the `refGroupChatPage` receiver, and in every `Utility.customAlert`, `CustomSnackBar` and `Intent` call. It is also passed to `Utility.getPublicToken`, `Utility.getAppClientHash` and `ApiClient.getBaseClient` in each request path. Each use goes through a getter-shaped call. In Kotlin that reads like Java interop rather than property access.

The need comes from the shared pieces moving to Kotlin properties. The sibling screens are being changed in the same direction. `OneToOneChatActivity` reads `isShowProgress` and `isDataFound` as properties, and the list screens assign `onItemSelect` instead of calling a setter. Once `BaseActivity` exposes its reference as a Kotlin property, calling `getMActivity()` from a Kotlin subclass is probably no longer how it should be reached. It may not compile at all, depending on how the base class declares it. So I want every subclass, this one included, to read `mActivity` directly.

I considered a few other ways to do this. Keeping a `getMActivity()` function on the base class for compatibility would leave two ways to reach the same thing. Using `this@GroupChatActivity` or `this` in place of the base reference would also work here, since the reference is presumably this activity. But that changes the meaning at each call site and strays from what the other screens do. A plain substitution of `mActivity` keeps every argument pointing at the same object and keeps the screens consistent with each other. I am also leaving the `mActivity.getString(...)` calls as they are rather than folding them into bare `getString(...)`. That keeps the change mechanical and easy to check.

This file already reads `progressViewModel.isShowProgress.get()` as a property, as the one-to-one screen now does too. Nothing changes there. The places that need care are the nested scopes. These are the anonymous `BroadcastReceiver`, the anonymous `OnGetPublicToken` objects, and the `betterActivityResult.launch` result lambdas. Inside them, `mActivity` must still resolve to the enclosing activity's member and not to something on the inner object. The helper objects that take `this@GroupChatActivity`, such as `DeleteMessageAlert`, `DeleteGroupAlert`, `SendChatMsgPublicTokenListener` and `DeleteGroupChatPublicTokenListener`, probably read the activity reference themselves. They need a look too, because they can no longer use a getter if it goes away.

Beyond this file, every other subclass of `BaseActivity`, and anything else that calls `getMActivity()`, has to switch in step. The visible ones are `OneToOneChatActivity`, `IncomeExpenseListActivity` and `ChangeGroupManagerActivity`. Otherwise the build breaks or the two styles linger. The adapter and view-model property changes move alongside this, so the whole set should compile together before anything is checked.

A test should pin down that behaviour is unchanged. A `refGroupChatPage` broadcast must still clear the list and reload only when the activity is neither finishing nor destroyed and no progress is showing. The receiver must be unregistered in `onDestroy`, with the active group chat id reset to empty. The delete-message alert must still appear only when `selectedMsgIndex()` is not -1, with the same title, message and button strings. The manager, edit and add-participant flows must still show their done snackbars only on `RESULT_OK`, and a failed public token must still show the generic error snackbar. In practice, a successful build plus a quick pass over these flows is the main check.